The review-your-order screen hands the seat picker its data (the coach and seat map, the journey being reviewed, the number of seats to pick and the fare class) through four loose static fields on the review fragment. Their names say little about what they hold, and they sit apart from each other. Group these hand-over values in one clearly named place on the review screen, with names that say what each holds. The seat picker must still take each value once and then clear it. The error content helper also moves to the shared helpers package.

Today, once its view exists, the seat picker fetches the activity-scoped SeatPickerViewModel. It then copies ReviewYourOrderFragment.seatSelection, reviewItem, ticketCount and fareClassType into the view model, each only when it is non-null, and sets all four back to null so the hand-over is used only once. The values and their types stay the same, but the names are unclear: "seatSelection" is really CoachData, "reviewItem" is the journey data, and "ticketCount" is the number of seats to choose. Because they are separate statics on the fragment, nothing marks them as one hand-over.

I'll read them from a nested SeatReservationCache object on the review fragment, with the fields coachData, journeyData, seatCount and fareClassType. I'm keeping the static hand-over rather than moving to fragment arguments or a Bundle. CoachData and JourneyData would probably need to become Parcelable for that, which is a much larger change than renaming and grouping. I keep the view model's setter names (setSeatSelection, setReviewItem, setTicketCount), because SeatPickerPresenter reads seatSelection, ticketCount and reviewItem from it. The review fragment must declare the new object and write to it, and every other reader or writer of the old fields needs a look. ErrorContentHelper now lives in the helpers package, so the import changes from content to helpers.

The null-guarded reads and the clear-after-read stay exactly as they are. A missing value leaves the view model's earlier state alone, and because the view model outlives this fragment's view, a recreated view with an emptied cache keeps the earlier selection. A test should pin down three things. After view creation, the view model holds the four cached values. All four cache fields are null afterwards. A second creation with an empty cache does not overwrite what the view model already holds.